The script-driven app host cannot swipe a list row away, so any screen where a RecyclerView row is dismissed by swiping cannot be driven from a script. I want a `swipe ID POSITION` step that swipes the given row to the right, reporting when the row or the swipe support is missing. Separately, `show` never reports a toast raised by the step before it, such as a tap, which hides exactly the feedback a script needs to check. A toast shown since the previous `show` should be printed. The header comment should describe both.

The host reads one step per line and, before running each step, stores `ShadowToast.shownToastCount()` in `toastsBefore`. `show` prints the latest toast only when the count has grown past that value. Because the counter is reset right before `show` itself runs, a toast raised by an earlier `tap` is already included in `toastsBefore`. `show` then sees no growth and prints nothing. It can only report a toast raised while it runs, which almost never happens. The counter should instead move forward only when `show` reports. So I stop resetting it in the step loop and update it at the end of the toast check in `show`. After that, `show` prints the latest toast shown since the previous `show`, and two `show`s in a row do not print the same toast twice. If several toasts appear between two `show`s, only the latest is printed, because `getTextOfLatestToast` gives only that one. I'll say so in the header and in the field's comment.

For swiping, `perform` already sends `tap`, `type` and `select` through a shared path: it finds the view by name, handles `type`, then parses a position. I add `swipe` to that switch and branch on it right after the position is parsed. That way the "no view" message and the number parsing behave the same as for `select`.

I could fake the gesture with touch events, but `ItemTouchHelper` needs drag distances, velocity, a swipe threshold and a recover or settle animation to pass before it calls the callback. That is fragile under Robolectric and depends on the row's measured width. The app's intent is in `Callback.onSwiped`, so I call that directly. The helper is attached to the list as an item decoration, so I can find it by walking `getItemDecorationAt` and checking for `ItemTouchHelper`. The callback sits in a private field, `mCallback`, which I read by reflection. That depends on the library's internal field name, which I accept for a test host. If the name changes, the step fails loudly instead of quietly doing nothing.

Edge cases. `findViewHolderForAdapterPosition` returns null for a row that is not laid out, and I report that the same way `selectRow` does. A list with no `ItemTouchHelper` gets its own message. A `swipe` on something that is not a RecyclerView throws a ClassCastException. The step loop probably catches that like other step failures, but I still need to check how that catch reports it. The direction is fixed to `RIGHT`. A callback that only acts on a left swipe, or branches on direction, would behave differently, so the header states "to the right" plainly. Calling `onSwiped` also skips `getSwipeDirs`, so a row the app marks as not swipeable would still be handed over. That is worth remembering but fine for driving scripts.

Nothing else in the file depends on the per-step reset. `toastsBefore` is only read and written around `show`, so moving the update is self-contained. The class Javadoc lists the step grammar, so I add `swipe ID POSITION` there, reword the toast sentence and reflow the lines.

A test script should pin down three things. A `tap` that raises a toast, followed by `show`, prints `-- toast "…"`. A second `show` right after prints no toast. `swipe` on a list with a swipe callback removes or acts on the row, and a later `show` reflects that, including any toast the callback raises. Negative cases are `swipe` with a position that has no bound row and `swipe` on a list without an `ItemTouchHelper`, each printing its message without stopping the script.